Event handler methods across the app are marked with an annotation whose name is unclear, `i.f.a.h_2`, so nobody reading them can tell what the marker means. They should carry Otto's `@Subscribe` instead, so readers see plainly that these methods receive bus events and can navigate to the library.

Today the avatar browser's onUpdateExtendMeEvent carries @h_2, imported from i.f.a. It only rebuilds the pager when the event matches USER_AVATAR_WALL_UPDATE. The other event handlers under review carry the same marker, either imported or written fully qualified as @i.f.a.h_2. That name tells a reader nothing, even though these methods are clearly bus subscriber callbacks. I'm swapping it for com.squareup.otto.Subscribe everywhere, for both the imported and the fully qualified uses. A local alias or wrapper would keep the indirection, so I'm not adding one.

The marker probably has to resolve to the annotation the bus actually scans. So I still need to confirm that the registered bus is Otto's and that no reference to i.f.a.h_2 is left in other files. Otherwise handlers would silently stop firing. Handler bodies and signatures stay as they are. A test should post a MeExtendUpdateEvent with and without the avatar-wall type and check that only the matching one reaches the handler.